The retouch tests drive strokes on a RetouchView by sending touch events whose coordinates are raw photo pixels. The view, however, maps between its own screen space and the photo through a display matrix. A stroke meant for row y from fromX to toX of the photo can therefore land somewhere else, or nowhere, once the view scales or offsets the image. Strokes in these tests, and in the editor panel tests that share the helper, should hit exactly the photo pixels they name. The tests should also run against a fixed, realistic screen configuration so the results are repeatable.

Today the static stroke helper takes a RetouchView and photo coordinates fromX, toX and y. It dispatches an ACTION_DOWN at (fromX, y), ten ACTION_MOVE events interpolated along the row, and an ACTION_UP at (toX, y), then idles the main looper. Those values go straight into MotionEvent.obtain as view coordinates. The view is never measured or laid out there, so whatever the displayMatrix holds is incidental. The touches only match photo pixels if that matrix is the identity, which probably stops being true once the view sizes itself or fits the bitmap to its bounds.

My fix is to put the view into a known layout first and then convert the photo points through the view's own transform. I read the bitmap the view shows from getMBufferBitmap. I scale its size by the display density to get a dp-sized view, then measure with EXACTLY specs and lay it out at (0, 0). This matches the sizing the test sets up, standing in for the screen's layout pass that sizes the view to the window. Then I map the two end points through view.displayMatrix with mapPoints and build every event from the mapped values. The moves interpolate between the mapped ends and keep the mapped y.

I could invert the math by hand in the test, computing scale and offset myself. That would duplicate the view's fitting logic and drift from it. Mapping through displayMatrix uses exactly what the view uses to interpret touches, which assumes that matrix is what the view inverts when it handles events. That is worth confirming. Because the layout now depends on density, I pin the run with a qualifiers config of w411dp-h891dp-xxhdpi on the test class, so density is fixed and sizes round the same way each run. EditorJobsTest also calls this helper but has its own class configuration, so it probably needs the same qualifiers for consistent behaviour. I still need to check that.

On edge cases: Math.round on the scaled size can be off by a pixel, but the matrix is computed from the same laid-out size, so mapping stays consistent. The helper relies on displayMatrix being updated during layout, and it has to be reachable from the test package. The tests should pin down that a stroke named in photo pixels changes exactly those pixels of the buffer bitmap.